The exhortation form contract's parameter names don't say what callers must pass. Names like curSchool, city, key, name and person/reason/rule suggest values the backend never receives. Callers can't tell which ids belong where, so they risk sending the wrong value. The names should match the service-centre, managed-person, witness and record fields the request actually uses.

Today the Model's getExhortationPersonSuccess takes a "key" and getWitness takes a "name". The Presenter's getMessage takes curSchool and city, which have nothing to do with loading exhortation data. Its ten-argument addExhortation uses descriptive labels like person, rule and who, and these don't line up with the request fields. In a Java interface these names have no effect on binding; apart from the two doc comments, they are the only documentation a caller gets. So the fix is a rename to the backend field names, not a change of types or arity. That keeps every caller compiling unchanged, and it matches how the sibling contracts are being renamed.

The risk is the positional ten-string addExhortation. A rename must describe the order the implementation really uses when it builds the request. I need to check the Presenter implementation and rename its parameters to match. The two doc comments stay because they remain accurate. A test should confirm that each of the ten arguments lands in the request under the intended field.